On the mobile recharge plans screen, the tab labels can end up wrong or stale when plans load more than once, for example after changing operator or circle. Each reload should leave exactly one working link between the tabs and the pager, with correct titles.

When the plans response arrives, the code sets a new MobilePlanViewPagerAdapter on binding.viewPager and then creates a fresh TabLayoutMediator and attaches it. Nothing keeps a reference to that mediator, so a second response attaches another one to the same tabLayout and viewPager while the earlier one stays registered with its callbacks and adapter observer. With several mediators tied to the same views, the tabs are probably rebuilt more than once and can show stale titles. I store the mediator in a field. Before creating a new one I detach any previous one, then create and attach the replacement.

Reusing a single mediator without detaching it first is not an option, because it is tied to whatever adapter was set when it attached. The null check covers the first load. A test should load plans twice and check that the tab count and labels match the second set of vm.planGroups. Keeping the field across view recreation could need clearing in onDestroyView, which still needs a look.